Our function-reference classes, including the two-argument dispatcher that routes calls by a kind byte, are built on a project-local FunctionReference2 base instead of the Kotlin runtime's own function-reference base. This gives us a parallel hierarchy that has to be kept in step with the standard one, and code that expects ordinary Kotlin function references may not treat these objects the same way. Every such class should sit on the standard Kotlin function-reference base and implement the matching standard function interface. What each call forwards to, and what it returns, must not change.

ReceiverDispatch implements Function2 and carries a `kind` byte. Its invoke switches on that byte. Kinds 0 to 21 each cast the two arguments and forward to a method on the stored receiver. That is usually a KeyedValueReader plus a Continuation, though kind 13 takes two PlayableMediaItem values and kinds 14 to 17 take an action and a Continuation. Any other kind goes to default, which expects an ImageRequest and a PaletteBitmapLoader receiver. Every branch reaches the receiver by casting `this` to FunctionReference2 and reading `receiver`, so the class depends on that local base in two places: the extends clause and each receiver read.

The problem is the local base itself. Kotlin already ships FunctionReferenceImpl in kotlin.jvm.internal. It takes arity, receiver, owner class, name, signature and flags, and that matches the shape of the ReceiverDispatch constructor. Keeping our own FunctionReference2 means a second hierarchy that probably copies the standard one, and runtime code that checks for the standard reference types will not see ours. Many other classes share the same base: DuplicateUsbProfileCheck, IntrinsicHeightFunction, SuspendFunctionAdapter, SuspendFunctionAdapter2, QueryRowsFunction, the IntToString mappers, DismissDialogAction and others. They all need to move together, or the local base has to stay for the ones left behind.

One cheaper option would be to keep FunctionReference2 and just have it extend FunctionReferenceImpl. That keeps a pointless layer and a name that says nothing. Instead I switch each class to extend FunctionReferenceImpl directly, add the import, and change every receiver cast to match. In ReceiverDispatch I leave the branch bodies alone apart from that cast. I still need to check that `receiver` can be read through a cast to FunctionReferenceImpl from this package, since it is declared on a superclass in another package. If protected-access rules get in the way, I read it through our own class type instead. I also need to confirm that the constructor's super call fits FunctionReferenceImpl's six-argument constructor. RegisterSelectFunction needs more than a base swap. It currently implements NowPlayingIconRenderer, but it is declared with arity 3 and its invoke takes three parameters, so it should implement the standard Function3.

Several behaviours have to survive the change untouched. In kinds 0, 1, 2, 4 to 7 and 11, the static call ignores the receiver, and a getClass call on the receiver is there only so that a null receiver throws NullPointerException, as the instance calls in other branches would. That call must stay. Kinds 14, 15 and 17 return COROUTINE_SUSPENDED as is and otherwise return Unit.INSTANCE. Kind 16 reads a PlaybackScopeElement from the continuation's context, so the same action can be accepted or dropped depending on which coroutine runs it. The fall-through to default for kinds above 21 also stays as it is.

Beyond the files in view, other classes probably still extend FunctionReference2 or cast to it. I need to search for every remaining use before the local base can be deleted. Any code that relied on members present only on FunctionReference2 would then fail to compile, and that is a useful signal in itself.

A test should build ReceiverDispatch instances with representative kinds and stub receivers. It should check that invoke reaches the expected method with the same arguments and returns its result. It should also pin the NullPointerException for a null receiver in one of the static-read kinds, the pass-through of COROUTINE_SUSPENDED against Unit for kinds 14, 15 and 17, and the default branch for an out-of-range kind. Finally, it should assert that instances are now FunctionReferenceImpl and that RegisterSelectFunction is a Function3.